The realtime client misbehaves when a new token arrives while it is already connected or is waiting to reconnect. The old socket stays open, and a pending delayed reconnect can still fire and open another connection. A stop during the backoff wait is also not reliably final. Starting with a new token should leave exactly one live connection, and stopping should leave none.

Today, when start is given a token, it sets active, resets backoffMillis to zero, and calls connect() with no regard for what already exists. Any socket from the previous session is left open, so two connections can run in parallel. The reconnect path launches a coroutine on scope that waits backoffMillis and then reconnects if active is true. Nothing holds a reference to that coroutine. Because start sets active back to true, a wait that was pending from the old session passes its check and opens a second socket. stop has the same gap: if start follows it quickly, the pending attempt survives.

I will keep the launched coroutine in a volatile Job field and cancel it in both start and stop. In start I will also close the existing socket with code 1000 before connecting. The active check alone cannot handle a stop followed by a start, and cancelling the job is what removes the race. One thing still needs a look: closing the old socket probably triggers its listener's failure or close callback, and that callback could schedule a reconnect. I should check whether it ignores events from a socket that has been replaced. Tests should cover three cases: calling start twice leaves one open socket, start during the backoff leaves no second connect, and stop during the backoff leaves no connect at all.